The topology comparison classes report XA and XD attribute differences unreliably. When both sides carry an XA or XD value, the comparers decide "same" or "different" by object identity, not by value. Two objects holding equal values can therefore be flagged as changed, which produces spurious "Diff 24" entries in the comparison results and noisy debug logs. MSSObjectLinkRelViewCompare has this problem, and so do the other compare classes. XA and XD should be reported as different only when their values actually differ. That is what lets users trust the comparison output.

In MSSObjectLinkRelViewCompare, the XA and XD blocks handle three cases in order. If only the right side is set, they record a PrimitiveCompareResults with a null left. If only the left side is set, they record one with a null right. Otherwise they compare getXA() (or getXD()) from both original objects with != and record a nested result when that test passes. Using != means this branch checks reference identity. I'd guess getXA and getXD return an object type such as a String or a boxed value, since the earlier branches pass null for them. If so, two equal values built separately compare as unequal, and the class reports a diff that isn't real.

I'm replacing the identity test with java.util.Objects.equals and negating it where the branch fires on difference. I choose Objects.equals over calling equals on the left getter because it is null-tolerant. The left/right presence flags are computed elsewhere, and I'm not certain they guarantee that both getters return non-null in the final branch. Objects.equals treats null against null as equal and null against a value as unequal, with no NullPointerException. If the getters turn out to return primitives, autoboxing still makes the comparison correct. The rest of each block, including the debug logging and the PrimitiveCompareResults construction, stays as it is.

The same identity pattern appears in many other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some of them use == to detect "same" and others use != to detect "different", so I have to keep each one's polarity straight. Tests should pin down three things. Two objects whose XA and XD values are equal but distinct instances must yield no nested XA or XD result. Differing values must still yield one. The one-sided cases must still record a null on the missing side.